Several Kotlin files in the search results UI carry imports they never use. Examples are LazyGridState, currentComposer, SnapshotStateList, SearchQuery, SearchQueryData and SourceData in the SearchResultsScreen pieces file. These produce compiler warnings and make the real dependencies harder to read. Drop the unused imports without changing behaviour.

The file that holds the pieces of SearchResultsScreen imports LazyGridState, currentComposer, SnapshotStateList, SearchQuery, SearchQueryData and SourceData. By my reading of the file, none of them is referenced. They probably outlived earlier refactors, so they add warnings and suggest dependencies that are not real. I will delete just those import lines. A wildcard or reordered import block would add churn and could hide which symbols actually come from which package. The imports that are still used stay as they are, including LazyRow, items, itemsIndexed, MutableFloatState and the catalog2 types such as Product and OfferId.

The same cleanup applies to two related files. One has an unused Modifier import. The other imports the grid itemsIndexed but uses no grid items helper. I have to be careful to remove only the import that is really unused. The lazy-list items and itemsIndexed in this file are still needed, and the grid helpers elsewhere differ only by package. No new tests are needed. A clean compile with no unresolved references, plus the existing UI tests still passing, is enough to confirm behaviour is unchanged.